The callback classes in the UI code declare their function types with the unclear alias vg.m_2 for the "no result" return type. That makes signatures like the confirm/dismiss callbacks hard to read and inconsistent with the rest of the code. Spell these return types as kotlin.Unit throughout, with no change in behavior.

DeleteConfirmAction holds two callbacks and a target. One callback is $onConfirm, which takes a LibraryPropertyValue. The other is $onDismiss, which takes a Boolean. Both are typed ih.l_2<…, vg.m_2>, and the constructor takes them as ih.l_2<? super …, vg.m_2> and casts them into the fields. vg.m_2 is an unclear name standing for the unit return type. I want the field types, the constructor parameter types and the casts all to say kotlin.Unit instead. The ? super variance on the parameters stays as it is, and so do the casts, the super(0) call and the $target assignment. Only the type argument changes.

This is a type-only rename, so runtime behavior should be identical. The same substitution has to happen in every sibling callback class: SheetContent, DualActionContent, ConfirmAction, DismissAction, SelectAndHide and others. Otherwise the constructors and call sites such as new DismissAction(...) would mix the two spellings. SheetContent's scope also moves from th.g0_2 to kotlinx.coroutines.CoroutineScope. The best check is that the project still compiles with no leftover vg.m_2 references in these signatures. Beyond that, a simple test that invoking the action still calls the confirm and dismiss callbacks would pin down that nothing else changed.